Across the activities and view holders, every view lookup still casts the result of findViewById to the field's type, such as (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the init code harder to scan. The tracking screen's onInit should assign the title, back and menu layouts, the list panel, the refresh button and the detail text views with the redundant casts dropped. Behaviour must not change.

In ngTrackingActivity.onInit, each lookup casts the result to the field's declared type: deviceNameView, backLayout, menuLayout, menuIcon, listLayout, refreshButton and the six detail TextViews. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast restates what the field declaration already says. The casts are the only thing I'm touching. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at runtime, just as it does now.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. I'm also not moving to view binding. That would mean changing the layouts and the base activity, and this is meant to be a purely mechanical cleanup.

One edge case is calls whose result isn't assigned. The chained findViewById(R.id.category_alarm).setVisibility(...) already has no cast and works because View is the inferred bound, so it stays as it is. A cast can't be dropped where inference has no target, for example when a method is chained straight onto the lookup that only exists on the subclass. The same pattern runs through the other activities and the device view holders, so I'm applying it to all of them for consistency. No test needs new assertions. The existing build and screen-launch checks should confirm that everything compiles and each activity still inflates and binds its views.